Many two-argument callbacks across the app implement an interface named P4.e_2 and expose a method named j. Neither name says what it is, so reading or writing these callbacks is guesswork. Give the two-argument function contract a descriptive name and a descriptive method, and have every implementer and caller use it, with no change in behaviour.

Today DispatchLambda implements P4.e_2, and its entry point j(p0, p1) switches on kind to pick a body. The saveList body casts target to P4.e_2 and calls j(scope, p1) to get a List. It then walks that list by index. ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, TextComposable and several other classes implement the same interface in the same way. The app.functional package already has readable names such as NullaryFunction and UnaryFunction. The two-argument shape fits there as BinaryFunction, with the method called combine. This is better than adding a wrapper or an alias next to P4.e_2, because that would leave two names for one contract.

Here the work is the implements clause, the import, the override of j as combine, and the cast and call inside saveList. Kind dispatch and argument order stay exactly as they are. Every implementer, and every place that still calls j on these objects, has to move together, or compilation breaks. Code that reaches j by reflection or by name probably needs a look too. A test should run a few kinds through combine and check they return the same results that j returned. It should also cover saveList with a target that is itself a BinaryFunction.